The deep-link activity base injects itself through helper types whose names (`s5.c_2`, `e_2.a`) are unclear. I want its injection to go through Hilt's own component-holder interface and cast helper. That makes the code readable, consistent with the other activity and service bases, and tied to the library rather than to opaque local types.

Today `inject()` runs once, guarded by the `injected` flag. It passes `this` through `e_2.a`, casts the result to `c_2`, calls `generatedComponent()`, casts that to `UrlSchemaActivityComponent`, and injects `(UrlSchemaActivity) e_2.a(this)`. The behaviour looks right, but `c_2` and `e_2.a` say nothing about their role. From usage, `c_2` is probably the component-manager holder interface and `e_2.a` an unchecked cast. I'm swapping them for `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` without changing the shape of the call or the once-only guard. I'm not keeping local wrappers around the library types, because that would only preserve the indirection.

The same swap belongs in the other activity bases and in `HiltMessagingService`, which implements the holder interface itself. I still need to check how `UrlSchemaActivity` comes to implement the holder interface. A test should confirm that repeated `inject()` calls inject exactly once and that the activity receives its dependencies.